The noble privilege child fragment works, but its code is hard to read. initVariableId returns a bare 1 and does not name the data-binding variable it means. initData fetches requireActivity into throwaway locals twice and casts binding back to its own type. The grid layout manager's orientation is also a raw number. A maintainer wants the same behaviour, expressed with named constants and without the redundant casts and locals, so the binding setup is easy to check and less brittle.

Right now initData stores requireActivity in one local to build the NoblePrivilegeListAdapter, then stores it again in a second local to build a GridLayoutManager with 3 spans, orientation 1 and no reversal. It also pulls lvNobleItem into a RecyclerView local after casting binding to NobleChildFmLayBinding, and then casts once more to set the adapter. initVariableId returns the literal 1. Both literals only work by coincidence of value. Orientation 1 happens to be vertical. The 1 for the binding variable depends on how the generated BR class numbers its fields, and that numbering can shift whenever a layout gains or loses variables.

I'll return BR.viewModel so the id follows the layout variable by name. This probably assumes the layout declares a variable called viewModel, which the other MVVM fragments seem to share, but I still need to check the layout before trusting it. For the orientation I'll pass GridLayoutManager.VERTICAL. Since MVVMBaseFragment is generic over NobleChildFmLayBinding, this.binding already has that type, so I'll drop the casts and call setLayoutManager and setAdapter on binding.lvNobleItem directly. requireActivity goes inline. That makes the FragmentActivity and RecyclerView imports unused, and BR needs importing. The props fragment has the same pattern with LinearLayoutManager, so I'll make the matching edit there.

Behaviour shouldn't change: still 3 spans, vertical, not reversed, the same adapter, and getNobleDetailData is still called last. A test should check that the fragment's layout manager is a vertical three-span grid, that the adapter is a NoblePrivilegeListAdapter, and that the view model binds through the variable id so the layout's viewModel expressions resolve.